The sign-up helper in RegistrationJobsTest clicks the login screen's sign-up button, and then the chosen role button, with a raw performClick(). The other job tests drive the app through the shared session helper's tap. Sign-up should be driven the same way, so that these steps behave like the rest of the suite.

Right now signUp(int) builds LoginActivity and calls performClick() on btn_sign_up. It then skips started intents that have no component, because the permission request comes first. It starts the sign-up screen and calls performClick() on the chosen child of the content's first ViewGroup. LeaveJobsTest and the other suites already go through LegacySession.tap for every button. So this file is the odd one out. Any handling that tap adds probably gets skipped here, such as settling the main looper or checking that the view can be clicked. I'd rather reuse tap than copy its behaviour inline, so there is one place that defines what a user tap means.

Only the two click sites change. The permission-request skip loop and the ordering of the buttons (school, faculty, student) stay as they are. A test should still reach the right registration screen for each button index. I still need to check what tap does with a view that is disabled or hidden, because a silent no-op would change the failure mode.